When the news screen opens, its automatic refresh passes its own hard-coded flag value instead of using the model's normal refresh behavior. That choice can drift from what the model intends. The screen-entry refresh should follow the model's default, while pull-to-refresh keeps its explicit behavior.

Right now `NewsScreen` starts a refresh from `LaunchedEffect(Unit)`, which runs once each time the screen enters composition, by calling `model.refreshNews(false)`. The pull gesture calls `model.refreshNews(true)`. The indicator's refreshing state comes from `newsLoading`, so it shows whichever path is running. Writing `false` at the call site restates, or overrides, whatever the model treats as an ordinary refresh. It puts the decision in the UI instead of the model. I would rather call `refreshNews()` with no argument so the entry refresh follows the model's default. Keeping the literal, or moving the policy into the screen, would leave two sources of truth.

Before I change it, I need to check that `refreshNews` declares a default for that parameter, or this won't compile. I also need to check what that default is. If it is `false`, behaviour stays the same. If it is something else, the entry refresh behaves differently. The comment above `pullState` should describe the no-argument call rather than `false`. A test should pin down three things: entering composition triggers exactly one refresh with the default argument, pulling still passes `true`, and a `reselectTick` of 0 does not scroll the list.